A couple of top-level suspend functions in the ad package, the purchase acknowledgement task and the splash counter task, are named in PascalCase, so at call sites they look like class constructors. They should follow Kotlin's lowerCamelCase convention for functions, and every caller should keep compiling and behaving as before.

In WCommercialSDK, ackPurchase launches a coroutine on Dispatchers.IO that calls PurchaseAckTask(purchaseToken), imported from ad.splash. It reads like building an object, but it is a top-level suspend function that logs and then hands the token to AckNotifier.ackPurchase. SplashCounterTask has the same naming problem. I am renaming both to purchaseAckTask and splashCounterTask. I am not wrapping them in classes or objects, because they hold no state and a rename is the smallest change that fixes the misleading call sites. Their bodies stay exactly as they are.

Because these are top-level functions, the import in this file has to change together with the call inside ackPurchase. Any other caller of either function also needs updating, so I still need to search the project for them, including wherever splashCounterTask is called. The public ackPurchase signature does not change, so host code is unaffected. A test only needs to confirm that ackPurchase still forwards the token to AckNotifier.